Exceptions caught across the app, including in the Order fragment, are logged through an unclear call, o.a.a.f(e). Nobody can tell where these errors end up or how to configure them, and the same opaque call is copied into dialogs, activities, utilities and other fragments. I want every one of these catch blocks to log through the project's normal logging library, so errors are readable and routed consistently. The handling around each log must stay exactly as it is: failure messages, dismissals, return values and polling.

The Order fragment has about ten catch blocks, mostly for JSONException and a few for Exception. They cover promo parsing, the order request callbacks, the status polling runnable, price tiers and drawing the polyline. Each one logs through o.a.a.f(e). Some also call showOrderFailure or showGenericError before logging. One of them returns false. The polling one sits inside a try whose finally block re-posts the runnable. What o.a.a actually is remains unclear. DateTimeUtils even imports o.a.a and calls a.f(e), so the same opaque logger shows up in two forms.

I'm replacing each call with Timber.e(e) and adding the timber.log.Timber import to each file. I considered keeping one shared wrapper or an import alias so call sites wouldn't change. I decided against it. A direct Timber.e makes each site say plainly what it does and needs no extra indirection. Since every call site gets touched anyway, the same substitution goes into the other files: LoadingDialog, ChangePassword, EditProfile, TrackingDetails, ChangeLanguage, AppUpdateUtil, LogIn, VehicleDescription, ReschedulePickupDialog, InterCountyPayDialog, FreightOrderSummary, FreightChildOrders, ListLinearLayoutManager, and DateTimeUtils, where the old import also has to go.

The surrounding behaviour must not move. showOrderFailure still runs before the log. The boolean helper still returns false after logging. The finally block in the polling runnable still schedules the next tick, so a failed tick keeps polling alive until cancelPolling stops it. FreightChildOrders keeps its extra printStackTrace. Nothing here is reordered, only the logging call is swapped.

There are two things to check before relying on this. First, the Timber dependency has to be in the build. Second, a tree needs to be planted, probably in the Application class. Without one, Timber.e drops everything silently, and that would be worse than today. I also want a project-wide search to confirm no o.a.a reference survives anywhere else. A test should drive a malformed JSON response into one of the order callbacks. It should check that the generic error path still fires and the exception reaches the planted tree. It should also check that the polling runnable still reschedules after a tick throws.